The leaderboard rank binding registers its adapter variable under id 43. Other bindings now use one shared id per variable name, with 80 for the view model. Code that sets the view model through the shared id fails to reach this binding, so the rank list never gets its adapter.

Right now setVariable accepts the adapter only when variableId is 43. It casts the value to LeaderBoardRankFragment.PagedListAdapterDataBinding, so other types throw ClassCastException and null passes through. The setter then calls notifyPropertyChanged(43). Across the project, ids are being aligned per variable name: title becomes 74, user 75, selected 64, and ProfileBinding2 moves its view model from 75 to 80. This binding is the odd one out. A caller using the shared view-model id, probably 80, never matches it, and observers listening on 80 are never notified.

I am only renumbering, not adding a second accepted id. Keeping 43 as well would hide stale callers and could clash with whatever 43 now means elsewhere. Four places must agree: the class Javadoc, the comment and the check in setVariable, and the notifyPropertyChanged call. Any caller or layout still passing 43 needs a look. A test should check that setVariable(80, adapter) stores the adapter in mViewModel and returns true. It should also check that setting it fires a property change for 80, and that id 43 no longer reaches setViewModel.